LoginActivity has a few single-use local variables that add noise without adding meaning. The password visibility toggle stores the transformation method and the cursor position in temporaries, and both verification-image flows store the response body stream before passing it on. I want these tidied into direct calls so the login code is easier to read, with behaviour left exactly as it is today.

In the imageView branch of the click handler, the code flips the eye icon and the isHideFirst flag. It gets HideReturnsTransformationMethod or PasswordTransformationMethod through getInstance(), puts it in a local (instance1 or instance), and hands it to etCode.setTransformationMethod. Then it saves the text length in position and calls etCode.setSelection with it. The two image-code responses, one showing the verify dialog and one showing the login image-code dialog, work the same way. Each puts response.body().byteStream() into an inputStream local and passes it with currentHeader to doShowVerifyDialog or doShowLoginImageCodeDialog. None of these locals is used again, so I will inline each at its only use. The order of calls stays the same: the transformation method is still set before the cursor is moved to the end, and currentHeader is still read from the "imgCode" header before the stream is opened.

I am not reworking the toggle into a shared helper or changing how the stream is consumed, because this is a readability pass only. After inlining, the InputStream import may no longer be used, so that needs a check. That does not apply to the two transformation-method imports, which are still used in the inlined calls. There is nothing new to test. A quick check that the eye toggle still masks and unmasks the password with the cursor at the end, and that both image-code dialogs still load their images, is enough.